The cancel-reason form binding registers its five child views in the viewIds map using raw numeric resource ids. Those literals silently go stale whenever resources are renumbered, and the binding then looks up the wrong views. The mapping should follow the real layout ids instead.

Today the static block in FormBinding fills viewIds with five hard-coded integers, such as 2131363338 and 2131362154, mapped to slots 1 through 5. Slot 0 is the root, which accounts for the six slots the comment mentions. The integers are generated resource ids frozen at one build. Any change to the resource set can shift them, and the binding would then bind the wrong view or none at all, with nothing at compile time to warn. The fix is to reference the generated R.id constants: layoutCancelReason, cbCancelReason, tvCancelReason, layoutCancelReasonEdt and edtCancelReason. That needs an import of shaker.bar.com.R.

I keep the slot order exactly as it is. The fields and casts elsewhere in the class probably depend on those indices, so the only change is where each id value comes from. I still need to confirm that each constant resolves to the same view the old literal meant, that all five ids exist in the layout, and that the R package name is correct. A test should inflate the form and check that the checkbox, the text view, the edit field and both containers each bind to the correct type.